The holiday package checkout keeps its current passenger main detail and primary contact details in a shared model named ModelSetterItem. That name says nothing about its purpose. The checkout activity and its list adapter should read and write this holiday passenger state through a clearly named model, so the code is easier to follow.

In getView, PackageCheckoutAdapter ignores the list handed to its constructor. It pulls the current PassangerHolidayMainDetail from the ModelSetterItem singleton, so each row shows whatever main detail is current at bind time. PackageCheckoutActivity writes that same singleton: setCurrentMainDetail after building the adult passenger list, and setPrimaryEmailID and setPrimaryMobileNo either from the edit fields or from the login details. It reads the first passenger's first name back out for validation before it sets the primary email and mobile. The name ModelSetterItem sits next to an unrelated SetterItem import and hides what the model holds. I am moving everything onto ModelPassangerDetailHoliday, which is named for holiday passenger details.

The adapter and activity have to switch together. If one side writes to one singleton and the other reads from a different one, the adapter would show a stale or null main detail. I am keeping the adapter's read-at-bind behaviour as it is. Other files that still reference the old model need a look. A test should set a main detail in the activity and check that the adapter row reflects it.